The splash screen code still carries needless clutter: redundant casts such as `(CharSequence)` on a string being trimmed and `(Object)` on a string being printed, plus a local variable that only holds `AppStorage.INSTANCE` for one call. This makes the startup path harder to read than the activities beside it, which are being cleaned up the same way. The activity should read plainly, with exactly the same behaviour.

The splash activity reads a stored time value and trims it with `StringsKt.trim` before `Long.parseLong`. It casts the string to `CharSequence` first, though a String already is one. When the primary request fails, `onPrimaryRequestFailed` prints "That didn't work!" with an `(Object)` cast that adds nothing. In `openMainFromJson` it copies `AppStorage.INSTANCE` into a local `appStorage`, uses it once for `setRadioData`, and then calls `AppStorage.INSTANCE.getRadioData()` directly on the next line. So the same singleton is reached two different ways within a few lines. I am removing the casts and the single-use local so the code reads plainly. The neighbouring activities get the same treatment: redundant view casts, duplicate action-bar locals, and copied interstitial references are being removed there.

Nothing should change at runtime. `System.out.println` with a String literal probably picks the String overload now, not the Object one, but the output is the same. The trim call needs a check that it still resolves to the same overload without the cast. The order in `openMainFromJson` stays as it is: `getJSONArray` still throws on a missing "radio_data" key before anything is stored. A compile and a launch through the splash screen, with the request both succeeding and falling back, is enough to confirm this.